In the search recommendation goods list, an item whose prices cannot be parsed keeps whatever "直降…元" discount text its view showed before. When views are recycled, that is another product's discount. For such items the discount label should be empty, so no wrong discount is shown.

In the bind method of SearchRecommendGoodsAdapter, the original price and the vip price are parsed as BigDecimal and subtracted. The result goes into tvDiscountPrice as "直降…元", with trailing zeros stripped. If either string fails to parse, the exception is caught and only its stack trace is printed, so tvDiscountPrice is never written. The adapter extends BaseQuickAdapter, so ViewHolders are reused, and a holder that showed a valid discount keeps that text when it is bound to a bad item. The fix is to set the label to an empty string in the catch block and then log as before. I am choosing that over moving a reset before the try, because this way a successful parse writes the label exactly once.

The comment above the try currently says an unparseable price leaves the label unchanged, so I am updating it to say the label is cleared. An empty string may leave a blank visible area, depending on the layout. That probably needs a look, but hiding the view is outside this fix. A test should bind one item with valid prices, then bind an item with an unparseable price to the same holder, and check that tvDiscountPrice is empty. It should also check that valid prices such as 39.90 and 29.50 still show 10.4.